The injector that fills RecordPostFragment's view-model factory declares its provider with an unclear type, `w.b_2`, imported from `android.arch.lifecycle.w`. That does not match the lifecycle library's real factory type, so the injector cannot line up with the fragment's field or with the rest of the dependency graph. The provider should be typed as the standard Android view-model factory, so that the fragment's dependencies wire up and build. The sibling fragment injectors are being brought to the same standard.

Today RecordPostFragmentInjector implements `MembersInjector<RecordPostFragment>` and holds three providers. The other two, `Provider<RecordUploader2>` and `Provider<MediaPicker>`, are fine. The view-model factory provider is declared as `Provider<w.b_2>` everywhere it appears: the field, the constructor, the static `create` and `injectViewModelFactory`. It is imported through `android.arch.lifecycle.w`, a name whose meaning is unclear. Because `injectViewModelFactory` assigns `viewModelFactoryProvider.get()` straight into `instance.viewModelFactory`, the provider's type has to match that field. Wherever the graph supplies a factory, it probably supplies a `ViewModelProvider.Factory`, so this signature won't accept it.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all four places. I could alias or wrap the odd type instead, but the fragment and module code should speak the real lifecycle API. The other record injectors, the detail and photo fragments and BatchPhotosPostFragment, already use that type after the same cleanup. Unlike those files, this one already uses `dagger.MembersInjector` and `.get()`, so only the factory type needs to change. Constructor order, the null-check asserts and the field-by-field behaviour stay as they are.

I still need to check that `RecordPostFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, and that any module or component calling `create` passes a matching provider. A test should build the injector via `create` with stub providers and check that `injectViewModelFactory` stores exactly the factory the provider returns.